The active-download card can't show a download's details today: it has no system badge and no progress figures for the row. It needs the system shown as the card's badge and the bytes done against total bytes, so users can see what is downloading and how far along it is.

DownloadItem already exposes several alias names for its columns so different screens can read it in their own terms. The downloads row reads subtitle and size as @JvmField fields, but name is only a computed getter over title, and nothing yet carries the card's names. The active-download card (StorageSizeContent variant 0) reads the row through DownloadRecord's info and probably looks up its properties as plain fields: name, typeLabel, usedSize and totalSize. A getter-only name, or a missing field, would likely fail at that lookup, so I am making name a @JvmField initialised from title. I am also adding typeLabel from systemId, usedSize from bytesDone, and totalSize from bytesTotal, following the pattern subtitle and size already use.

One edge case matters here. These fields are set once, in the constructor, from the other constructor values. So they stay correct only because copy() builds a new instance, not because anything recomputes them. A test should check that copy() with a changed bytesDone or title produces a matching usedSize or name. DownloadRecord and HomeUiState need matching field additions for variants 0 and 1.